The bank-transfer steps in the buy/sell withdrawal flow call the bank-list and withdraw-fee requests through unclear one-letter methods, j() and v(...). That makes the reactive chain hard to read and check. The calls should read as plain conversion to an Observable and delivery on the main thread, with the same error handling.

Today BankTransferFunction builds two streams, one from presenter.gateway.getBanks() and one from presenter.repository.getWithdrawFee(...), which passes the bank id or null when there is no bank. Each stream calls .j() and then .v(AndroidSchedulers.mainThread()). From context, j() turns the single-shot source into an Observable, and v(...) moves delivery to the main thread. The stream is then wrapped in an ObservableOnErrorNext with a BalanceFunction of kind 2 or 3, so errors end up on the view. The names hide what happens, and j() appears in BankSelectFunction, WithdrawStepFunction, BalanceFunction, BankLookupFunction and other places.

I'll use toObservable() and observeOn(AndroidSchedulers.mainThread()) in these two places. This keeps the order intact: convert first, then switch threads. The error wrappers and kinds stay untouched, and so does the null-bank case. The sibling functions need the same renaming. A few of them also call differently named source methods, such as getSelectedBank, getCurrentBank, getUserStatus and showAutoLendingDialog, and each still needs a check that it returns the right kind of source. A test should check that bank and fee results arrive on the main thread and that errors reach the view.